The SCEP challenge request never asks the caller for a valid signature, so any client can get a challenge without signing. Only a computer that is enrolling, and so has no certificate yet, should be exempt. It proves itself with a user account or a valid computer invitation. Every other caller should be required to sign.

Right now `isValidSignatureRequired` in `ScepChallengeAction` just returns false. The framework therefore never demands a signed request for this action. That exemption exists for enrolling computers, which have nothing to sign with yet, but it applies to every caller. I want the exemption to depend on what the request carries. If `getUser()` is non-null, the computer authenticated with an account, and I keep returning false.

Otherwise I look up the invitation through `ComputerInvitationHelper.getByInvitation`. I only do that when `getInvitationString()` is non-null, so a missing string never reaches the lookup. A signature is required when no invitation is found or when `isValid()` is false.

I handle all of this inside the override rather than adding a separate check elsewhere. The action already exposes the user and the invitation string, so no other file needs to change. I should still confirm that the user and invitation are populated before the framework calls this method.

Tests should cover five cases:
- With a user present, the method returns false.
- With no user and a valid invitation, it returns false.
- With no user and an invalid invitation, it returns true.
- With no user and an unknown invitation string, it returns true.
- With no user and no invitation string, it returns true.